Deleting a home-page logo sometimes leaves its saved image file on disk. This happens when the logo's URL has no file name of its own. Deletion should remove the same file that saving wrote, so stale logo images don't pile up in the app's storage.

In deleteLogo I build the file name from UrlUtils.getFileName(category.url) plus HashUtils.toFileNamePart(category.title), and I never fall back to an MD5. The old comment does not say saveLogo falls back; it only says this name has no MD5 fallback, the one that would use the MD5 of the url when the url yields no file name. I still need to check that in saveLogo. If it does, any URL with an empty file-name part produces a name at delete time that nothing was saved under, and the file is orphaned.

The fix is to mirror that rule. I take urlName, and when TextUtils.isEmpty(urlName) I use SecurityUtil.getMD5(category.url) instead, then append the title part. Keeping both places on one naming rule matters more than changing the scheme. I still have to confirm that TextUtils and SecurityUtil are imported. The title-part caveat stays: deletion matches only when the content was saved with that same title part. A test should save a logo whose URL has no file name, delete it, and check that the file is gone.